Tests built on the shared AppTest base cannot enqueue and run WorkManager work reliably. The process keeps a single WorkManager, tied to whichever test created it first. Each test should get a WorkManager bound to its own app, so worker tests such as the logs upload pass wherever they run.

AppTest's teardown stops the fake server and clears the miritor.service system property. It leaves WorkManager alone. WorkManagerImpl keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance, and the process keeps those fields between test classes, unlike the app. Robolectric probably builds a new application for each test, so a later WorkManager.getInstance(activity) would hand back the manager made for an earlier app. That manager holds that app's context and database. A worker enqueued by the new logs worker test would then run against stale state. The drawer screens that write log rows from R.id.aboutFragment and R.id.helpFragment may also trigger an earlier initialization.

I could initialize WorkManager with the test helper in setUp, but that still leaves the static in place and clashes with any app-side initialization. The simpler fix is to null both fields by reflection in stopService, so the next getInstance builds a manager for the current app. This relies on WorkManager's private field names, so a library upgrade could break it loudly through NoSuchFieldException. The logs worker test should pin down that the work reaches SUCCEEDED in a class that runs after other AppTests.